In the APAC registration test class, every method that loads the "/dados APAC.xls" sheet from the classpath opens the resource stream and a JXL Workbook, then never closes either. That is true of the bariatric, radiotherapy, nephrology, medication and chemotherapy population methods and of the general popula method. Each call leaks a file handle and the workbook's internal buffers, and a failure partway through leaves them open too. Running these helpers repeatedly in one JVM wastes resources and can lock the file. The workbook and the stream should always be released once each method finishes, whether it succeeds or fails.

Right now each of the six populate methods declares `in` and `workbook` as locals inside the try block. It calls `getClass().getResourceAsStream("/dados APAC.xls")`, passes the stream to `Workbook.getWorkbook`, and reads sheets into the helper. Its catch prints the stack trace and shows a JOptionPane with the message. Nothing ever calls `workbook.close()` or `in.close()`, on either the normal path or the error path, so each invocation leaves both resources open.

The cause is plain. The resources are scoped to the try block, so a finally clause cannot even see them. The fix is to move both declarations above the try, initialised to null, and assign them inside the try. A finally block then releases them no matter how the method ends. I'm using finally rather than try-with-resources because I'm not certain the JXL Workbook implements AutoCloseable, and probably it doesn't. Its `close()` is also void and doesn't throw. Keeping the same structure in all six methods keeps the change mechanical.

Six identical cleanup blocks would be noisy, so I'll write one private helper, `fecha(Workbook, InputStream)`, that null-checks each argument and closes it. `InputStream.close()` throws IOException, so the helper catches it and prints the stack trace. That matches the existing error style and stops a close failure from hiding the original exception. The new IOException import is needed for that catch. I close the workbook first and the stream second, since the workbook was built on top of the stream.

Several edge cases matter here. `getResourceAsStream` can return null if the file is missing, and `getWorkbook` can throw before `workbook` is assigned. In either case one or both references are still null in the finally, which is why the helper has to check both. The methods already test `workbook == null` and show a "não encontrado" dialog. That check stays as it is and then falls through to the finally, which copes with the null. If the sheet-reading logic returns early or throws mid-loop, the finally still runs.

No other files need to change. The method signatures, the dialogs and the catch behaviour stay the same. The only visible effects are the released handles and the new private method. I should still look at the rest of the class for any other place that opens the same spreadsheet, so the same handling can go there too.

A test should confirm that each populate method still fills the helper the way it did before. It should also run every method several times in a row in one JVM without errors, which is awkward to check directly. A simpler check is to call `fecha` with null arguments and confirm it does nothing, and to call it with a stream whose close throws and confirm the exception is caught. If mocking is available, a spy stream could verify that `close()` is invoked after a normal run and after a run where reading fails.